When a media checkbox row in a list is rebound, its Lottie animation can be wrong. A recycled view that is already visible keeps the animation from whatever row used it first. The row should always show its own animation. Rebinding the same row should not blank or restart it.

In onBindViewHolder's else branch, the Lottie view gets setAnimation(resourceId) only when the view is non-null, resourceId is nonzero, and the view is not yet visible (getVisibility() != 0). After the first load the view becomes visible, so every later bind skips it. With RecyclerView-style recycling, a holder moved to a different preference keeps the old row's animation. I can't just drop the visibility check, though. Calling setAnimation on every bind would reload and restart the animation each time the same row rebinds.

My plan is to key the decision on which resource the view currently holds. I'll store resourceId as the view's tag and reload only when the tag doesn't equal Integer.valueOf(resourceId). A null tag on a fresh view won't match, so the first load still happens. I should check that nothing else sets a tag on lottie_video. A test should bind two rows with different resource ids to one holder and check the second id is applied, then rebind the same row and check setAnimation isn't called again.